Light intensity and ambient intensity are mixed up. The Light API has a "spread" accessor that actually holds ambient intensity, and the setters are crossed, so setIntensity writes the ambient value and setSpread writes the main intensity. Callers such as the floor sun light set values that look wrong. The API should say "ambient intensity" outright, and each setter should write its own field, so shadows and lighting use the right values.

Today the shadow code reads getSpread() for each light and uses it as the blend base in several places: the per-light call to applyShadow and the directional, point and spot light shadow paths. In AbstractLight and the X3D Light wrapper, getSpread returns ambient intensity. The setters are crossed: setSpread stores into intensity, and setIntensity stores into spread or ambientIntensity. Floor works around this by calling setSpread(1.0F) for the intensity and setIntensity(ambientIntensity) for the ambient value. Renaming the getter alone would leave the crossed writes in place. So I am replacing the spread pair in the Light interface with getAmbientIntensity and setAmbientIntensity, making setIntensity write intensity, and fixing each implementation and the Floor call site in the same pass.

In this shadow file the work is only a rename. Each getSpread() becomes getAmbientIntensity(). The local variable keeps the name spread, and the blend math stays the same. Because the getter already returned ambient intensity, shadow output should not change. DirectionalLightNode's setter also needs its real intensity name. I still need to check for any other getSpread or setSpread callers. A test should set intensity and ambient intensity to different values on one light and check that each getter returns its own value, including the case with no node behind the light.